A call-end signal for one call currently hangs up whatever call is active, even when it carries a different call's id. Examples are a late end for an earlier call, or an end for a call that was ringing elsewhere. Only the call the signal names should end. A wrong signal should not drop a live conversation.

Right now the CallEnd handler ends the call when the ringing call's id matches or when any active call exists. The reason is that the active-call state has no id to compare against. I'll give that state a callId that defaults to empty. When answering an incoming call, I set it from callData.callId right after startCall opens the screen. On the caller side, the WebSocket answer event supplies the id.

The ringing call and the active call are then cleared independently, each on a matching id. A call I place doesn't know its id until the answer arrives, so while callId is still empty I treat any end as belonging to it. Otherwise a cancel or reject before the answer would leave the call screen stuck. A test should check that an end with a different id leaves a connected call alone. It should also check that a matching id, or an end before the answer, still ends the call.